The re-auth email screen's toolbar is still set up with the old style-based calls, so it does not match the other flow screens. It should show the client's logo and hide the title when white-labeling is on, the same as the error, email and finish screens.

Right now ReAuthEmailScreen exposes its layout through a `layoutId` property. In `hideLoading` it styles the toolbar with `toolbarStyle()`, `textColor()` and `fontFamily()`, and it decides title visibility with `isTitleHidden()`. The other screens override `getLayoutId()` and set up `PBToolbarView` through `setupLogo`. They pass it `apiCustomization.logoUrl` together with the graph's `getResourceLoader()` and `getResourceManager()`, and they hide the title based on `isWhiteLabeling`. So this screen has fallen behind both the base class and the customization model, and probably no longer compiles against them.

I'll convert `layoutId` into a `getLayoutId()` override and make `hideLoading` use the same logo setup and white-label check as the other screens. I'll leave the `findViewById` lookup and `router.attach(this)` as they are. I'm not adding a new styling helper, because consistency with the sibling screens is what matters here. A test should check two cases. With `isWhiteLabeling` true, the title is hidden. Otherwise it is visible, and the logo URL from the customization reaches the toolbar.